UserProfile, and the other auth model classes that parcel themselves, import AbstractSafeParcelable and SafeParcelWriter from local packages such as safeparcel and parcelwriter. They should build against the standard com.google.android.gms.common.internal.safeparcel classes instead. That way every parcelable in the module uses one writer API, and the field ids 2 to 5 that readers depend on stay the same.

Right now UserProfile's writeToParcel opens its header with SafeParcelWriter.beginObjectHeader(20293, parcel). It writes name and photoUrl as strings under ids 2 and 3, and emailVerified and anonymous as booleans under ids 4 and 5. It then closes with finishObjectHeader(headerStart, parcel). The gms writer has a different signature. beginObjectHeader takes only the parcel, so the 20293 literal goes away, and I expect the writer supplies that header id itself, though that needs a check. finishObjectHeader takes the parcel first and the start position second. So switching imports alone won't compile. Both header calls have to be adapted too.

The field writes stay as they are: same ids, same order, same false for nullable strings. The comment about ids starting at 2 remains true. The same migration is under way in EmptyCredential, IdpResponse, the credential classes and ServiceResponse, where some calls also carry unclear names like o0O0O00 that map onto the same methods. A test should parcel a UserProfile, read it back through StringsAndFlagsCreator, and confirm all four fields survive, including a null photoUrl.